In ClientCapability's adapter, encodedSize adds the unknown-field bytes by calling `value.unknownItems.k()`. This is an unclear call, not the usual byte-count property. The computed size has to match exactly what encode() writes, so the length prefix is right when this message is nested in another. The unknown-field count should use the ordinary `size` property, the same as the other message adapters.

At the moment encodedSize for ClientCapability adds `ProtoAdapter.BOOL.encodedSizeWithTag(1, value.handlesUnifiedFareModels)` to `value.unknownItems.k()`. The name `k()` is unclear. It is not the size accessor of the unknown-fields byte string, which the rest of this generated code reads as `unknownItems.size`. The same pattern shows up in sibling adapters, some with `k()` and some with `size()`. Those are all being changed to the property `size` together, and decode loops that call `reader.a()`/`b()` get `beginMessage`/`nextTag`/`endMessageAndGetUnknownFields`. I'll use the plain `size` property here for the same reason. I won't add a helper or alias, because that would leave this file out of step with the others.

The BOOL term stays as it is. A null flag adds nothing for tag 1, while false still counts, so null, false and true keep distinct sizes. A test should round-trip each of the three flag values, with and without unknown fields, and check that encodedSize equals the length of the encoded bytes. Any remaining `k()` or `size()` call sites elsewhere still need a check.